The wrong-question category screen only handles a reply that carries a list. When the request is refused, for example because nobody is logged in, the reply has no data part and the screen never shows its empty view. It should show the same empty view as an empty list, so users are not left with nothing.

The existing test covers a reply whose data list is empty: the grid `wrong_classify_grid_recy` gets a `BaseQuickAdapter` and its empty view is shown. A refused request is different because the reply has no data part at all. The screen's handler probably reads the data field directly and walks it. When the field is missing it likely fails on null, or it returns before setting the adapter or the empty view. I need to check the handler's exact path. I want a missing data part treated like an empty list and sent down the same path. That is better than adding a separate error branch, which would leave two ways to reach the empty state.

The test sets only `subjectid` to "1" in `SPUtils` and skips logging in, so the server refuses the request. It builds `WrongThisClassflActivity` and waits until the adapter exists and its empty view is shown. This matches the check the empty-list test uses, so both cases end in the same visible state.